The app's Kotlin-style null and equality checks go through an unclearly named helper, l.z.d.l_2, with one-letter methods (f, e, b). Nobody reading AppDelegate, SearchActivity, TagListProvider, WallPaperGate or OlCfgUpdateWork can tell what a line like l_2.f(str, …) does without digging into that class. These calls should instead go through the standard Kotlin runtime intrinsics, so each check names its own purpose: parameter non-null, expression result non-null, or null-tolerant equality. Behavior must not change: the same values are checked, with the same message arguments and the same branches.

In AppDelegate, l_2.f guards constructor and method parameters (the Application in the constructor, the string in setChannelName and onStart). l_2.e is called on a value just returned from a call, here the result of getContext().getString(StringIds.pipe__code_ver). l_2.b compares the stored device id with getChannelName() in onStart. From how they are used, f looks like a parameter null check, e like a null check on an expression's value, and b like an equality test that tolerates nulls. The same three shapes show up in SearchActivity, TagListProvider, WallPaperGate and OlCfgUpdateWork, so I'm treating this as one project-wide mapping. The code already relies on the Kotlin stdlib, so kotlin.jvm.internal.Intrinsics is available.

The fix is to swap the import and map f to checkNotNullParameter, e to checkNotNullExpressionValue, and b to areEqual. The message arguments (the StringDecoder and StringDecoderB calls) stay exactly as they are, byte arrays and indices included, so the failure text is unchanged. I don't want a local wrapper class, because that just brings back an opaque name. Other odd imports, like l.z.d.m_2 in TagListProvider and m.a.e_2 here, are a different matter, and I leave them alone. I still need to confirm that l_2.b really is null-safe equality. onStart can pass a null stored id, and areEqual handles that by returning true only when both sides are null or equal().

Every file that imports l.z.d.l_2 has to move in the same pass. If l_2 has methods other than these three, the class can't be deleted yet. I'll grep for any other callers before touching it. A test should pin down three things. setChannelName(null) and the AppDelegate constructor with a null Application must still throw a NullPointerException. onStart with a differing stored id must still clear the shared preferences, and with an equal id must leave them untouched.